On the withdrawal screen, exchanging points for cash ignores the level the user picks. Only the user id goes to the server, so the whole balance is exchanged whatever is selected. The exchange should carry the chosen amount, so picking 10 of 23 points exchanges exactly 10. Picking a level above the points left should be refused, with the app's "not enough points" tip shown to the user. The tests should cover both cases.

Today WithdrawalVM.pay() builds PayRequest from UserInfoHelper.userId alone. The view model's own comment says payAmount is never sent. PayRequest has only staffUserId, so the server cannot know which level was chosen and probably exchanges the full balance. The current p11 test confirms this: it clicks pay without choosing a level and expects a cash flow of 23. The fix is to give PayRequest a second field, payAmount, and pass the view model's payAmount through. Every other place that builds PayRequest has to change with it, including the test in p9 that seeds a pending exchange, which can pass an empty amount. I could have left a default value on the new field, but a required argument forces each call site to make a choice.

The test should pin down what the server records. With 23 points, clicking the first level and confirming must record a flow of amount 10 with beforeAmount 23, and no flow of 23. Going back to the withdrawal page, I wait for the four levels to load again, then pick the second level, which is 20 against the 13 left. The server should answer with code 10202, and the app should show a popup whose tvContent reads "工分不足，请尝试兑换其他工分~".

That popup comes from a dialog the app keeps in a static, IosStyleDialog. If it is not dismissed, it can leak into the next test's activity. So the driver's stop() should dismiss it before stopping the server.